The rooms test covers creating and deleting a room in one group system but never a bridge room. A room built from the bridge's first two lights should save with the right name and light IDs, appear in the list, and delete cleanly.

The test currently stops after deleting the fb group with gid 3, checking that getFbGroupByGid(3) is null and that the rooms page is back to 6 children. Nothing yet drives the Hue path through AddRoomActivity, so a broken save or delete for bridge groups would go unnoticed. I am extending the same test method rather than writing a new one, because the app state is already set up and the open/waitFor/result helpers already handle the activity round trip.

The new flow opens AddRoomActivity from roomsPage().getChildAt(0) and names the room "Office". It taps device rows 6 and 7, which I expect to be the bridge's first two lights, probably listed after six other devices. I need to confirm that ordering before I rely on it. After saving, the test should pin down that getHueGroup("3") has the name "Office" and exactly the identifiers of getHueLights() entries 0 and 1, in that order. It should also check that shown() has "Office" at position 6. Deleting through btn_delete should leave getHueGroup("3") null and shown() with 6 children.